The bidding data class, CarModelInfo, stores a student's sex, id, age, display name, image path, final price and the user's own bid in fields named after car attributes: seats, year, doors, color, brand, size and stars. Screens such as the student detail page and the offer list read "doors" to show an age and "year" to get a user id. That is confusing and invites mistakes. The fields and accessors should carry names that match what they actually hold. Behaviour should stay the same.

The JSON parser fills CarModelInfo from a bidding response. userImage goes into brand, userName into series, userID into year, userAge into doors, userSex into seats, myBidding into stars, endPrice into size and viewName into color. In EndStudentActivity.fillData, getSeats() == 1 picks the male avatar and the "男" text. getBrand() is appended to websiteUrl for the avatar path. getColor() gives the name, and getDoors() is shown after the gender. getSize() and getStars() fill the subject and price text. loadStudentInfo then sends getYear() as UsersID. It all works, but every reader has to translate each field back to what it really holds.

I'll rename the fields and accessors to sex, userId, age, viewName, endPrice, userName, userImage and myBidding. I'll keep the types: ints stay ints and strings stay strings, with the same defaults. I considered adding a separate bidding class and leaving the car fields in place, but the class only ever holds this data, so a clean rename is simpler. It also avoids leaving dead getters behind.

Every caller has to switch over together: this activity, OfferAdapter, the JsonParser loop and BiddingTest, which filters on getColor(). Any other user of CarModelInfo still needs a check. The mapping from JSON keys must not change. The existing test that taps the row with viewName "赵强" and waits for the detail screen should still pass. That checks that the name lookup still finds the row and that the detail screen that opens comes to show "2人".